The splash screen code in SplashActivity carries clutter that makes it harder to read than it needs to be. There is a redundant cast on a findViewById result. Several local variables exist only to copy a field under another name: the reveal view, the end radius, the title font path and the title view. The reveal setup reads as if two different views and two radii were in play when there is only one of each. I'd like this tidied so the splash logic reads directly. Behaviour has to stay exactly the same: same reveal, same font handling, same animation chaining.

Right now the splash sets up a circular reveal on rootLayout. The code first copies rootLayout into a local revealView and revealRadius into a local endRadius. It then checks that revealView's parent is a d.a.a.RevealViewGroup and throws IllegalArgumentException if it isn't. It sets reveal info on that parent. Then it builds either a PlatformRevealAnimator around ViewAnimationUtils.createCircularReveal, when PlatformReveal.AVAILABLE is true, or a RadiusRevealAnimator driving an ObjectAnimator from 0 to endRadius. Elsewhere, the logo lookup casts findViewById to ImageView. The title font path is copied into fontPath before createFromAsset, and titleView is copied into title before playOn.

None of these aliases do anything. Each is assigned once and never reassigned, so the alias and the original are always the same reference or value. The cast on findViewById is unnecessary, probably because the generic findViewById already infers the target type. The cost is purely readability. A reader of the reveal block has to check that revealView and rootLayout are the same object, and that endRadius is just revealRadius, before trusting the logic. The comment about animating "from 0 to endRadius" then names a variable that only exists as an alias.

My plan is to inline each alias at its use sites and drop the cast. I'll also update the comment so it says revealRadius. I'm deliberately not restructuring the reveal code further, for example by pulling it into a helper. The goal is no behavioural change, and the parent type check, the exception message and both animator branches should stay exactly as they are. The same applies to the empty-titleFontPath guard: createFromAsset still runs only when the path is non-empty. The title animator still gets its listeners attached before playOn. For the findViewById change I need to confirm the project compiles against an API and support library where the generic signature exists. The other activities already call findViewById without a cast, so this is probably fine.

The same kind of cleanup applies in neighbouring files, and I'll do it alongside. SplashAnimationStarter copies activity.logoImage into a local before playOn, and can pass the field directly, which also drops the now-unused ImageView import. Adapter has an unneeded RequestBuilder cast, a thumbnail alias, and a holder local that is returned immediately. It also reloads items.get(position) when algorithmItem already holds that value. OpenUrlListener has an unused initialCount. CmllAlgoDetailAlgo can call setSupportActionBar directly and use the two-argument replace.

There is no new behaviour to test, so the check is equivalence. The splash should still reveal from the configured edge to the full radius on both the platform and the fallback path. It should still throw with the same message when root_layout isn't inside a reveal group. A custom font should still apply when titleFontPath is set, and the default typeface should remain when it is empty. The title animation should still follow the logo and end the splash.